The contact selection screen has several related faults. When a saved region, area, district or rank is restored, the spinner often shows the wrong entry, because the selected position is counted wrongly once areas or districts come before it. Choosing "no filter" in the region spinner leaves the old district and area filters in effect. A search typed while a load is running is silently dropped. An empty later page resets the count to 0. Database cursors are left open, and the view is released on stop rather than when it is destroyed. Please fix these.

Today the region spinner is filled by walking region_li and adding a header, then each region, then its areas and, for the tehran region, its districts with their own areas. The restored position is worked out by arithmetic: a region at row k is given k + 2, an area is given j + k, and a district is given j + regionIndex + 1. The k + 2 figure holds only when no areas or districts were added before that region. Because every region can bring in area rows, and the tehran region district rows, any region after one with children lands on the wrong index. The area and district formulas are not tied to the real layout at all. The rank spinner has the same problem. Its own comment admits k + 1 is off by one because the "no filter" entry sits in front.

I don't want to fix the formulas. That would mean tracking how many rows each region expanded into. The list being built already knows where the next item goes. For a region or an area, I take RegionList.size() just before the add. For a district, whose add comes before the match check, I take RegionList.size() - 1. For rank, RankList.size() before the add. This stays right however many entries are skipped for blank or "null" names, or expanded.

In the region listener, position 0 sets mRegion to empty but keeps mDistrict and mArea_id. The next load still filters by the stale district or area while the spinner says "no filter". I'll clear all three there.

Several cursors are never closed: region_li, every areaCursor, districtCursor, areaCursor1, rank_li, seg_rank_li, subGroupCursor, and the one passed to setSpinnerValue. I'll close each one once its loop ends. The close for each inner cursor has to sit in the same scope as its declaration so that it runs on every pass. I should check that setSpinnerValue copies the data it needs and does not keep the cursor. Closing right after it returns is only correct if it doesn't.

The delayed search runnable does nothing when mloadingspinner is visible, so that keystroke is lost. Rather than add a queue, I'll post onQueryTextChange(mSearchText) back to the UI thread. That re-enters the existing debounce and tries again after another delay. It is guarded by getActivity() != null, because the fragment may be detached by the time the timer fires.

In onLoadFinished, an empty cursor always calls dr_count(0). When paging past the end, that wipes a valid total. I'll only zero it when mOffset == 0. Last, rootView is set to null in onStop. That drops the view while the fragment's view still exists, and a return from the background then works with a null root. Moving it to onDestroyView ties it to the view's real lifetime.

Tests should cover these cases. A saved area or district under a later region, with earlier regions that have children, should select the matching list item. A saved rank should be selected once the "no filter" entry is counted. Choosing position 0 should clear district and area. A query typed during a load should still be applied afterwards. An empty second page should keep the count. And the screen should survive stop and start without losing its views.